The anonymous listener classes in MenageListActivity still use placeholder parameter names such as arg0 in their TextWatcher and spinner callbacks. These names tell a reader nothing about what each argument is. The same cleanup is being done in the other list and question activities, and this screen should match so the codebase reads consistently. The parameters should carry the conventional names the Android framework uses for those callbacks, so maintainers can follow the filter and spinner wiring without looking up each interface. Behaviour must not change at all.

MenageListActivity attaches several TextWatchers to its filter fields: filteNom, autoComplDis, autoComplFKT and autoComplCom. It also attaches nested OnItemSelectedListeners to spinners. In each of them the overridden afterTextChanged takes an Editable named arg0, and each onNothingSelected takes an AdapterView<?> named arg0. These are the generic names an IDE fills in when it generates a stub. They carry no meaning, and they differ from the names Android uses in its own documentation.

The fix is purely a rename. I'll use s for afterTextChanged's Editable, which matches the TextWatcher interface, and parent for the AdapterView in onNothingSelected. The other activities being cleaned up use id for onItemClick's last parameter, params for doInBackground, and view for onScrollStateChanged, so these choices keep everything consistent. I'm not adding or removing @Override, and I'm not touching the method bodies. Some onNothingSelected methods have @Override and some don't, and I'll leave that as it is.

The one real risk is a body that refers to arg0 by name. If it did, renaming only the parameter would either break compilation or, worse, quietly resolve to some other variable in an enclosing scope. The onNothingSelected bodies are empty, so they are fine. The afterTextChanged bodies are long and start with the field-empty check, so before committing I need to scan each one for uses of arg0. From what I recall they read the text straight from the EditText fields, but I'll confirm rather than assume. I also need to check that the new name s doesn't shadow a local or field that those bodies already use. If one does, I'll pick another name for that callback.

No runtime behaviour changes, so there is nothing new for a test to cover. A successful compile is the main check. A quick manual pass is still worthwhile: typing into each filter field and opening each cascading spinner should filter the menage list exactly as before.